The avatar-handling code in EditMyInfoActivity puts `(int)` casts on integer literals it passes to `zoomBitmap`, such as `(int) 200`. The casts do nothing and make the calls noisy. Clean them up with no change in behaviour: the sizes stay 200×135 for the captured photo and 250×250 for the picked image.

Two calls to `zoomBitmap` in the image-result handling put `(int)` casts on integer literals. One is the camera branch, where the photo at `filePath` is downscaled in place and that same file is what submit uploads. The other is the gallery branch, where `filePathString` is scaled into a fresh `TempImageIcon.jpg` file. An int literal cast to int is a no-op, so the casts only add clutter and might suggest the values were once floats or come from a conversion. I am dropping just the casts and keeping the literal values and the line layout, so nothing else about either branch changes.

I am not pulling these sizes into named constants or changing `zoomBitmap`'s signature. That would widen the change past a pure cleanup. Because the bytecode is the same, there is no new behaviour to test. A build that compiles cleanly is enough, and if avatar scaling has existing tests, they should still pass unchanged.